When the server refuses a purchase request, for example because the session has expired on the server, the publish form in HomeBusinessFragment still opens the wants state screen as if the post succeeded. The user needs to see that publishing failed, and no success screen should appear.

Right now the onSuccess handler for the publish request in HomeBusinessFragment closes the wait dialog and then always starts PublishWantsStateUI. It never looks at the body of the reply. A post the server rejects, such as one with an expired SID, still comes back through onSuccess, so the user is told it went through. I will parse the response as JSON and read its "code" field. If the code is not 0, I show the "发布失败" toast and return before the Intent is built. The wait dialog is already closed earlier in the handler, so the new branch does not need to close it again.

If the body cannot be parsed, I only log the JSONException and fall through to the existing success path. That keeps the current behaviour for replies without a code. The same check is probably needed in the offer screen and the free-request fragment, so those should get matching handling. The test should set SID to "expired", submit the form, wait for the "发布失败" toast, and assert that no activity was started. It should then restore the SID and confirm that PublishWantsStateUI still opens.